ExcelPOIHandler hardcodes 9525 as the pixel-to-EMU factor in two places: the xlsx branch of a unit conversion and the image anchor size calculation. The bare number hides its meaning and can drift from the library's own definition. It should be replaced with POI's named constant so the conversion is self-documenting, with no change in behaviour. Related handlers get similar tidy-ups.

Today ExcelPOIHandler sets `pixel` to 9525 when `fileType` is "xlsx" and to 15 otherwise. The comment says this is EMU for xlsx and twips for xls. The image code also multiplies `img.getWidth()` and `img.getHeight()` by 9525 to get `cx` and `cy` in EMU before setting the anchor. The value is right, since one pixel is 9525 EMU at 96 DPI. But it is a magic number. Apache POI already has `Units.EMU_PER_PIXEL` for exactly this, so I'll import `org.apache.poi.util.Units` and use it in both xlsx spots. That keeps the values the same and ties them to the library's definition.

I'm leaving the xls value of 15 alone. It is a different unit, and I shouldn't assume a POI constant matches it without checking first. The sibling handlers only need cast cleanups, like the redundant `(double)` on `scale` and on `Math.floor`. Those cleanups don't change behaviour. A test should check that image anchor sizes and converted widths come out exactly as before for xlsx and xls output.